Editing an existing note has two problems. First, the note's colour does not carry into the edit form. The card is tinted with it, but the tag field starts out empty, so saving fails the required-fields check until the user picks a colour again, even when they only wanted to fix a typo. Second, the back-press handling set up by the edit screen stays active after the user leaves that screen. Opening a note should keep its colour unless the user changes it, and back handling should belong only to the edit screen.

Today the edit fragment reads the note from MainActivity. It fills the title and description, stores noteInfo.tag in cl, and uses that only to tint the card. The save handler needs title, description and editTag all to be non-empty. Only the colour buttons ever write to editTag, so an unchanged note cannot be saved until a colour is picked again. The fix is to write cl into editTag while the form is being populated, before the card is tinted. Then the tag field and the card both begin from the note's own colour, and the buttons simply overwrite it. Saving already reads the editTag text, so that path needs no other change. I will update the comments that describe cl as unused and say a colour must be chosen. Color.parseColor still throws if the stored tag is not a colour string, and putting the tag into editTag does not change that.

The back callback is registered with getActivity() as MainActivity as its lifecycle owner, so it lives as long as the activity does. Each time an edit screen opens, another callback can pile up, and back presses elsewhere can still reach this fragment's handler, which calls requireView on a fragment that has gone. I will pass this fragment as the owner instead. The dispatcher then removes the callback when the fragment is destroyed.

I am also switching the note lookup to mainActivity.getToEdit(). That depends on MainActivity exposing such a getter, which I still need to check. Tests should confirm that opening a note puts its tag in editTag and that saving without touching the colour works. They should also confirm that after leaving the edit screen, back presses no longer reach its callback.